When a ticket's customer is changed to a new driver, the ticket stops showing the previous driver's vehicle on this device, but the change sent to the server does not say so. Other devices and the server keep the old vehicle attached to a ticket that now belongs to someone else. The outgoing change should carry the cleared vehicle whenever an update moves it, so every copy of the ticket agrees. A test should cover this: after the customer changes, the ticket has no vehicle locally and the queued ticket change sets the vehicle to null.

In TicketRepository, the shared update path reads the current row, applies the caller's change, upserts the result with modified_at and modified_by_user_id, and records a change. The payload is only the id, the columns the caller names, and modified_by_user_id. Changing the customer probably clears vehicle_id in the local row when the vehicle belonged to the old customer, because the ticket shows no vehicle afterward. But vehicle_id is not among the columns that call lists, so the pending change never mentions it. The server applies the new customer and keeps the old vehicle.

I could add vehicle_id to the columns the customer-setting call passes. That fixes only this one caller, though, and any other change that moves the vehicle as a side effect would hit the same gap. A better fix is in the shared path: compare row.vehicle_id with current.vehicle_id and, when they differ, add vehicle_id to the payload. JsonPrimitive of a null string becomes JsonNull, so a cleared vehicle goes out as an explicit null rather than a missing key. If the vehicle did not change, nothing is added and payloads stay as small as before. If a caller already lists vehicle_id, the value is the same, so merging the maps does no harm. I'll add a short comment saying why the vehicle is included.

The test sets up a customer, saves a vehicle owned by that customer through VehicleRepository, and puts both on a ticket. It then switches the ticket to a second customer. It should check two things: getTicket returns a null vehicle, and the last pending change for the "ticket" table has a vehicle_id key whose parsed JSON value is JsonNull. Checking for JsonNull, rather than only for a null lookup, matters because it tells an explicit clear apart from a key that was left out.